The thumbnail VTT parser breaks on ordinary WebVTT files. It throws when a cue's timing line is the last line and has no trailing newline. It fails to parse an end time that is followed by cue settings such as "align:start". Thumbnail tracks from real sources should parse without crashing.

Today each pass finds the "-->" arrow and takes the timing line's end from rawVtt.indexOf('\n', arrowPos). The old comment admits that with no newline this is -1, and substring throws. The fix is to treat the end of the input as the end of the line when no newline is found. The end-time text is everything after the arrow up to that point, trimmed. So "00:00:05.000 align:start" reaches parseTimestamp whole and fails. I keep only the first whitespace-separated token, which leaves plain end times unchanged.

Advancing to the next cue is also fragile. It searches for trimmedUrl with indexOf from the start of the remaining text. That can land on an earlier occurrence of the same string, for example when cues repeat a sprite URL. I will cut at urlEndIndex instead, which this pass has already computed. I still need to check how urlEndIndex behaves when the URL line is the last one with no trailing newline. Tests should cover a final cue without a trailing newline, an end time followed by settings, and repeated identical URLs across cues.